The community share order card no longer builds against the current shared code. Its layout's view names have changed: the profit, volume, background, price title and symbol views now have different names. The theme colours are reached through an instance accessor, and the decimal parsing helper has moved to a different utility. The card should compile and behave exactly as before. Holding orders show the "position" label and the market price. History orders show a signed, coloured profit and the closing price. Sharing orders to the community must keep working while the surrounding modules move to the new APIs.

The card fills a generated binding from an order. For a `TradeOrderType.HoldingsOrder` it puts the "position" key into the profit view and colours it with a fixed dark colour. It colours the volume view by `profitState`, sets the holding background drawable and formats the title to the symbol's digits, or to 5 when `symbolInfo` is null. The price title gets "market_price". For other orders it prefixes a "+" when `DecimalMath.parseDecimal(profit)` is zero or positive. It then reads that signed string with `BigDecimal` to choose the up or down background, the profit colour and the volume colour, and shows `closePrice` under "closing_price". In both branches the symbol and the `formatOrderDetail` text go into their views afterwards.

None of this resolves any more. The binding now exposes `detailText`, `footerText`, `iconImage`, `valueText` and `badgeText` instead of `profit`, `volume`, `background`, `priceTitle` and `symbol`. `MarketColorScheme` is used through `MarketColorScheme.INSTANCE` elsewhere in the community code, so the colour calls here have to follow. The sign check also has to call `parseDecimal` on `DecimalUtils`, which means importing `app.util.DecimalUtils`.

I am only renaming references, not restructuring the view. I could have tried to keep the old names with aliases or extension properties on the binding, but that would make this one card read differently from the adapters and the publish screen being moved at the same time. It would also hide which view is which. I map each old view to its new name one to one. Profit becomes `detailText`, volume becomes `footerText`, background becomes `iconImage`, price title becomes `valueText` and symbol becomes `badgeText`. `DecimalMath` stays imported because `formatDecimal` for the holding title still comes from it. Only the parse call moves.

I need to check the edge cases more than the renames. The "+" prefix has to keep being accepted by the `BigDecimal` string constructor in the two later checks. That only holds if `DecimalUtils.parseDecimal` returns the same values as the old helper for the same input, and that still needs a look, especially for blank or non-numeric profit text. Zero must still count as a rise, so "0" shows "+0" with the up background and the rise colour. A negative value keeps its own sign and gets the fall styling. The holding branch's `profitState` colouring and the fallback to 5 digits are unchanged.

Other files move with this one. The choose-order adapter switches from `Validator` to `LoginValidator` and null-guards `formatDecimal` on the open and close prices. The publish activity uses `OrderLineChartHelper.create()`, the new `publishDynamics` parameter names and a `RequestCallback<Any?>`. The news product adapter renames its views as well. The take-profit and stop-loss rows further down this card probably reference binding fields too, and they need checking against the new names.

A test should pin down the visible result for each branch. A holding order should show the localized "position" label and "market_price", with the footer in the rise colour when `profitState` is true and the fall colour otherwise. A history order with profit "12.5" should show "+12.5" with the up drawable and rise colour. One with "0" should show "+0" styled as a rise, and one with "-3" should keep "-3" with the down drawable and fall colour. The holding title should round to the symbol's digits, or to 5 when `symbolInfo` is null.